The default-value methods for record fields in this class are cluttered with local variables that are assigned null or 0 and never read. Some methods declare more than a dozen of them, with names like user, password, maxCount or error that have nothing to do with the field being computed. The class comment even has to warn readers that these locals don't matter. Please remove the dead declarations so each method shows only what produces its default. No default value, return type or method signature should change, and the class comment should no longer mention the unused locals.

Every static method in this class takes a Strand and returns the default for one record field, for example MysqlConfig host, PostgresqlConfig port, WarmBackupConfig databaseConfig and TaskPolicy errorPolicy. Before any real work, each method declares a batch of locals initialised to null or 0L, and none of them is used afterwards. The simple ones return a constant: $_string_constants_0.$bString18, 3306L, 5432L, 30L, 1L, -1L or null. The union-typed ones build a LinkedHashSet of allowed values and pass a constant through TypeChecker.checkCast. The databaseConfig method instantiates MysqlConfig through $_init.$typedesce$MysqlConfig. None of that work reads the dead locals.

The problem is noise, not behaviour. The extra names mislead readers. The databaseConfig method declares fourteen variables, including heartbeatFrequency, isLive and taskPolicy, which makes it look as if those values feed into the MysqlConfig it builds, and they do not. Several methods declare a variable named error, which hints at error handling that does not exist. The class Javadoc currently carries a sentence explaining that these locals are never read, which amounts to documenting the clutter rather than fixing it.

I plan to delete each unused declaration and drop that sentence from the class comment, keeping the first sentence about what each method returns. Before deleting a name I will check that nothing later in the same method reads it. The methods I'm changing open with the dead declarations, and in the bodies that remain (the errorPolicyValues and waitingPolicyValues sets, the values sets, the mysqlConfig instantiation) I see no reference to user, port, union or the other dead names. Where a name collides with a real local, as taskPolicy nearly does, the real one has a different name, so nothing shadows anything.

An alternative would be to keep the locals and suppress unused warnings, or to mark them final. That keeps the confusing names, so it solves nothing. Another option is to also rewrite the repeated set-plus-checkCast pattern into a helper. The method comments say the constant and the set must stay matched, and the taskPolicy and databaseConfig comments say they inline other defaults rather than calling the field methods. Restructuring that is a separate decision with its own risk, so I am leaving the live code exactly as it is.

Edge cases to watch: the primitive-returning methods (port, livenessCheckInterval, heartbeatFrequency, maxCount) had a long local next to the return, and maxCount also had one named result. All of them still return the same literal. The long locals were initialised to 0L and the object locals to null, with no method calls, so removing them cannot drop a side effect. The imports of LinkedHashSet and Set are still needed by the set-building methods. The per-method Javadoc stays unchanged. The unused-local checks below are all within the same method bodies. The files that call these methods probably need no change, because the signatures are identical, but that is worth a quick look.

Tests should pin down each returned default: host equal to $bString18, MySQL port 3306 and Postgres port 5432, null for the optional fields, liveness interval 30, heartbeat frequency 1, maxCount -1, and the cast union values for errorPolicy, waitingPolicy and backoffStrategy. Tests for taskPolicy and databaseConfig should check that the built map matches the standalone field defaults. That way the cleanup is shown to be purely cosmetic.